Managing downloads from the web downloads screen is broken. Deleting a single item from its overflow menu crashes the app when the activity is in its remote or service mode. When it does not crash, the chosen ids are never passed anywhere. The "file details" dialog never appears. The diff callback in the directory list throws when one of the two items it compares is null. Delete should reach the downloads service when one is bound and fall back to the local refresh otherwise. The details dialog should be visible, and item comparison should never crash.

Right now the delete branch in the item menu builds a throwaway ArrayList holding the item id and never keeps it. If `activity.remoteMode` is set, it calls `remoteService.getClass()` and then `throw null`, so the app crashes. The related action-mode and click listeners in other files have the same `getClass(); throw null` shape around `serviceBound`. I want all of them to branch on `activity.isBound` the same way. When bound, I keep the id list in a local `ids` and pass it to `activity.downloadsService.delete(ids)`. When not bound, I set `listChanged` and call `refreshList()`, which today runs after the remote check. The adapter still removes the row and calls `notifyRemoved(position)` after the listener block, whichever branch ran.

The details action creates an `AppDialog` and then looks up `download_link` and `download_path` with `findViewById`. It never shows the dialog, so nothing appears on screen, and the view lookup probably returns null before the content is inflated. I call `dialog.show()` before those lookups.

In the diff-items comparison, when the comparator path does not apply, the code throws AssertionError if exactly one item is null. One null and one non-null item are simply different items, so I return true only when both are null. A test should check that deleting while bound calls the service with the item's id and while unbound triggers a refresh. It should also check that the details dialog shows with populated text, and that a null/non-null pair compares as not the same without throwing.